Many small helper classes, ShipTimeSaveCallback among them, import the hidden platform class com.android.internal.util.Predicate and reference it from a static block that never runs. It is a dead dependency on a non-public API that can break builds against the public SDK. It should be gone everywhere, with no change in behaviour.

ShipTimeSaveCallback, like the activity helpers next to it (AddTagRunnable, LiveRefreshRunnable, the click listeners, the refresh tasks and others), has a static initializer that prints Predicate.class inside if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the body never runs. The block's only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is internal and not part of the public SDK. So every one of these classes carries a needless link to a hidden API, and compiling against the public android.jar probably fails on the import.

I will delete the static block and the import in each class and keep the rest as is. I won't swap in another reference such as java.util.function.Predicate, because nothing uses the reference. Some of the helper classes may still need a look, so afterwards I'll search for any leftover Predicate imports or Boolean.FALSE blocks. A test should check that the project builds without the hidden class on the classpath and that these callbacks and listeners still load and behave the same.